The click listener that toggles a product row's check state in the not-yet-stored tab uses activity fields that don't match the activity's own names (checkedCount, selectAllText, itemList). It needs to update the real selection count and select-all button so the toggle works and the label stays correct.

Right now CheckToggleClickListener toggles a row on the hidden "0"/"1" count text. It shows or hides the layout, swaps the check icon, and bumps activity.checkedCount. Then it sets activity.selectAllText to "全不选" when the count equals IONotInDetailActivity.itemList.size(), and to "全选" otherwise. But the activity keeps its state as selectedCount and selectAllButton, and it keeps its rows in the static ProductViewList. The first two are private, so a separate listener class cannot reach them. The fix is to point the listener at the activity's real names. Adding a parallel counter or label field would split the selection state, so I'm not doing that.

For the listener to reach selectedCount and selectAllButton, they become package-private in the activity. A few other members that the extracted listeners probably need lose private too. The count and ProductViewList.size() must stay in step, or the label will flip at the wrong moment. A test should check three things: checking every row shows "全不选", unchecking one shows "全选", and the count goes up and down by exactly one per click.